The nick-rename dialog still imports ReflectionFragmentViewBindings, BaseDialogFragment and setDialogFragmentTranslucent from old `com.example.app...` packages. Those classes now live under the project's `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz` package tree, so the file should import them from there. Until it does, it will probably fail to compile or stay out of step with the other dialogs.

Right now this dialog pulls its view-binding helper, its base class and the translucent-window extension from `com.example.app.lib.viewbinding`, `com.example.app.base` and `com.example.app.feature.common.widget.ext`. The imports for R, the binding class and CompatUtil already point at the `zenronix...vzcrwpfskhnstqctmebz` tree. Other dialogs are being moved to single locations for the same three symbols: `pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng` for the binding helpers, `rjmibehqpwcrhxnflbga` for BaseDialogFragment, and `xwimepvqsoladorhfvin.njrpsbeoawikdtxxzcuj.suerpjianautohpkbqxn.gurcejxzemiblwfvndhy` for the dialog window extensions. The cause is leftover import paths, not any change in behaviour.

I'll only change the three import lines so they match the other dialogs exactly. I won't add typealiases or re-exports in the old packages, because that would leave two sources for the same symbols. Nothing in the class body needs to change, as long as the relocated symbols keep the same names and signatures; I should still confirm that against the moved files. Other dialogs still importing the old paths need the same fix. A successful build is the main check, plus a quick manual run to confirm the rename dialog still opens translucent and binds its views.